Asking for a toast from a background thread with no Looper hangs that thread for good, so whatever work follows never runs. Even if it got past that point, the centred toast would be blank. Such calls should return promptly, and the toast should carry the requested text.

Both fallback paths in ToastUtils run when Toast.makeText throws, which is probably because the calling thread has no Looper. Each one calls Looper.prepare(), builds the toast, and then calls Looper.loop(). That loop blocks until something quits it, and nothing does. So the calling thread stalls there, and the gravity, text and show steps after it never run. In the message path, the fallback also builds the toast with "" instead of msg, so the text is lost as well.

I'll drop Looper.loop() from both fallbacks and keep Looper.prepare(), so the retry of makeText still succeeds. The message fallback should pass msg. After this, a second call on the same thread doesn't reach prepare() again, because that thread already has a Looper and makeText no longer throws. A Robolectric test should start a daemon worker thread, have it call showToast, join with a timeout, and check that the thread has finished.